The join and quit handlers each clear the default Bukkit message twice in a row, calling setJoinMessage(null) and setQuitMessage(null) two times. This is harmless but confusing noise. Each handler should clear the vanilla message once, and behaviour should stay exactly the same.

In the join handler, the code optionally broadcasts the configured "Message.Join Message", with "&" replaced by "§" and "%player%" by the name. It then calls e.setJoinMessage(null) twice. OnQuit does the same: it checks "Options.JoinQuitMessage.Enable", optionally broadcasts "Message.Quit Message", then calls e.setQuitMessage(null) twice. The second call in each pair does nothing, because setting the message to null once already suppresses the vanilla line. Most likely a line was duplicated by accident. The repeat suggests the call is needed twice when it is not, so it misleads anyone reading the code.

The fix is to keep exactly one null assignment in each handler, after the conditional broadcast, where it is now. I'm not moving the clear inside the if. Clearing the message whether or not the custom message is enabled is the current behaviour, and that should stay. Nothing else needs to change. A test should confirm that each event ends with a null message in both the enabled and disabled config states, and that the broadcast happens only when the option is enabled.